The start-up rules have gaps in their tests, and one of them hides a real fault. When the app starts with a saved username and password, it logs in again. If the login reply contains no JSON object at all, the user must stay logged out. The app should not fail while parsing the reply, and it should not act as if it holds a session. There is also no check that a list request which gets an HTTP error reports it through the request-error callback, rather than through success or the return-error path. Both rules should be pinned down by tests.

On start, MainApplication reads the "user" preferences. When a username and password are stored, it posts a login request and parses the reply. The parser finds the first "{" and cuts the string there. When the reply has no "{", indexOf returns -1 and substring(-1) throws. That is a StringIndexOutOfBoundsException, not a JSON error, so the parser's error handling probably never sees it. The saved-credential check also compares strings with != "", which tests identity, not content. After login, a location update can also go out with hardcoded coordinates before any auth exists. The application side is being fixed: clamp the index to zero so a bad reply fails as ordinary JSON, use equals for the checks, drop the fixed coordinates, and require getAuth() before updateUserLocation. This test class needs to hold the first of those rules.

For the login case I store "10001" and "123456" in the "user" preferences and call onCreate on the real application. I point http.proxyPort at the test server so the login request reaches it, and restore the previous value in a finally block. I wait until the server has seen a body, idle briefly so the reply is handled, and assert that userInfo.getAuth() is still null. This checks the outcome the user sees, not the parser internals. I rely on the reply from this class's server not being JSON, which I should confirm in the handler.

For the list case I set the server status to 500 and build a ServerRequestGetList against the local server. Its BDListListener records which of the three callbacks fires: onSuccess, onReturnError, or onReuqestError (the spelling is the interface's own). I wait for one of them and assert it is the request-error callback. This matches the existing test that sends an HTTP error from RequestManager to onError with the action id.